The listener that handles screen buttons across the app (bank import, tenant documents, tax-year unlock, IRL rent revision, "collect all" rents, signature clear) no longer builds. Helpers, activity fields and dialog listeners it relies on have been renamed or merged elsewhere in the project, so its references point at names that no longer exist. Bring this file back in line with the current names so the app compiles again. Each button should keep doing what it does today: same dialogs, same texts, same checks. Nothing new is wanted here.

This class switches on an action code and casts the target to the right activity. Each case reaches into that activity's fields or calls a shared helper. The import sheet calls BottomSheetBuilder.create with ImportChoiceListener. The photo capture uses DocumentsLocataireActivity.getDocumentsDir. The insurance reminder reads docs.db and calls ShareHelper.sendEmail. The unlock dialog uses UnlockCodeListener. The IRL case reads leases, leaseSpinner, oldIndex, newIndex and handoverCheck, and calls computeRevision, revisionDate and FormatUtils.laterDate and formatDate. "Tout encaisser" uses matchesFilter, filterSpinner, todayDisplay, DateFieldClickListener and CollectAllRentsListener. The signature reset touches signatureView.path, hasSignature and signatureBitmap.

Those names were renamed across the project. The other edits point the same way: BailEditActivity's spinners and fields now have names like bienSpinner and startDateField, FormatUtils.parseInt became parseIntSafe, and another listener already calls BottomSheetBuilder.createBottomSheet. So the problem is references to names that are gone. The logic is fine. I'll repoint every reference to its current name and leave control flow, strings and conditions alone. That means createBottomSheet with BanqueDialogClickListener, getDocumentsFolder, docs.database, composeEmail, UnlockYearListener, bails/bailSpinner/updateResult/baseIrl/newIrl/computeEffectDate, nextExceptionalNoticeDate, toFrenchDate, attestationBox, matchesSelectedProperty, propertySpinner, todayFrench, app.util2.ActionClickListener, RentPaymentClickListener, and sigView with strokePath, isDrawing and background. I'll fix the comments that name the old helpers too, so they stay accurate.

I could add thin aliases under the old names in the helper classes so this file wouldn't need touching. I won't. That would leave two names for each thing, and the rest of the codebase has already moved over. A plain rename here is the smaller change, and I can check it by reading.

A few spots need more than a name swap. The rent-revision letter listener class no longer exists on its own. Its role goes to MultiActionClickListener, built with the lease, the effective date and a mode code of 2. The deferred flag can no longer be passed in. I keep computing deferred here, because the dialog message still depends on it. I still need to look at whether mode 2 works out deferral from effectiveDate compared with today, or whether something is lost. nextExceptionalNoticeDate is another one: the code relies on it returning the later of the due date and today, or empty, which we then replace with today. Its name doesn't promise that, so I should read its body. For the signature, I'm assuming isDrawing now means "has a signature" and background holds the bitmap. Setting them to false and null should clear the pad, but I need to verify how SignatureView uses them. The DateFieldClickListener replacement is a class named ActionClickListener in app.util2, and I'll fully qualify it to avoid any clash with a same-named class in this package.

Some edge cases must stay intact. The IRL case still requires a non-empty lease list and a selected spinner position of zero or more. It still skips the dialog when either index is null or the new rent is not positive. It still compares ISO date strings as text. It still sets effectiveDate to today when the helper returns empty. The collect-all filter still adds a title suffix only when the property spinner position is above 0. Paid rent calls and rent calls outside the selected property are still skipped.

To test, compiling is the first gate. Beyond that, I want to pin down a few things. The IRL dialog should show the deferred wording when the due date is in the future and the immediate wording otherwise. Confirming it should create a letter carrying the effective date, deferred or not. Clearing the signature should leave an empty view with no stored bitmap. The collect-all total and title suffix should match the selected property filter.